SwitchingProvider, along with many sibling provider classes, is typed against unclear short names such as G4.g_2 for the provider interface and C5.d_2 for the time unit. Readers cannot tell what these are. The class should name the standard provider interface and Kotlin time unit directly, so the code is readable and consistent across the project.

SwitchingProvider implements G4.g_2 and holds a delegate of that same type. It picks what to produce by kind: 0 gives a login alert handler, 1 a cooldown policy, and anything else a Duration. The Duration branch calls C5.a_2.m with the unit C5.d_2.SECONDS. Nothing in the class explains these names. Other files in the same sweep treat g_2 as javax.inject.Provider and d_2 as kotlin.time.DurationUnit, so I switch the import, the implemented interface, the field type and the constructor parameter to Provider, and the unit to kotlin.time.DurationUnit.SECONDS.

I am only retyping. The kind values, the delegate handling and the second argument to Duration.ofSeconds stay as they are. C5.a_2 keeps its current name, since only the unit argument changes here. Because the types must match across the project, the other providers, the EventFormatter and the config fetcher that pass or receive these types change alongside this class, and the files not listed here still need a check. A test should confirm each kind still produces the same type of object and that the computed Duration is unchanged.